When a user scrolls to the bottom of a question list, the "load more" request can fire several times in a row. Each further scroll event that reaches the end starts another fetch while one is still in flight. That produces duplicate network calls and can append the same page of questions more than once. Only one load-more request per list should run at a time. Scrolling to the end again should work normally once that request has finished, failed, or found no network.

Right now the scroll handler checks only `scrollEnd`. When it is true, it sets the footer text to "努力加载中...", shows the progress bar and starts `getQuestionTask`. Nothing records that a request is already running. So every scroll-state change that lands at the end starts another task, and their success callbacks probably each append results. The handler is an anonymous listener built inside a helper method, and its state has to be per list. I'll hold a one-element boolean array as a local captured next to the footer views, because a captured local must be effectively final and still mutable. A field on the abstract class would be shared by every list the helper sets up. There is an existing `isLoadMore` variable, but it is tied to the result handling, and reusing it as a gate would muddle its meaning.

The flag is set just before the request starts and guards the `scrollEnd` branch. It has to be cleared on every exit path: the success callback, `failCallback`, and `resultNullCallback` for no network. If any path forgets to clear it, load-more stays stuck for good, which is the main edge case to watch. A pull-to-refresh running at the same time is not affected. A test should scroll to the end twice quickly and check that only one request goes out. It should then check that another load is possible after each of the success, failure and null outcomes.